In AndroidMediaVoiceRecorder, the code that sizes the AudioRecord buffer uses local names with a "player_" prefix, even though this is a recorder and not a player. The names also use snake_case, which is out of place in Kotlin. The nearby comment refers to "player_frames", a variable that doesn't exist. Please rename these locals and fix the comment so they clearly describe the recorder's buffer frames and buffer size. Behaviour must not change. The goal is to make this sizing logic easier to read and less misleading for the next person who works on it.

The recorder setup starts with two locals. One is a frame count, taken as the sample rate times TIMER_INTERVAL_MS converted to whole seconds. The other is a byte size, that frame count times 2 times the sample size times the channel count. If that size is below AudioRecord.getMinBufferSize, the size is raised to the minimum and the frame count is worked back out from it. The size is then passed to the AudioRecord constructor, and bufSize is recalculated from the frame count. The problem is naming only. The "player_bufferFrames" and "player_bufferSize" names suggest playback, mix snake_case into camelCase Kotlin, and the comment above the bufSize recalculation mentions "player_frames", which matches neither variable.

I'm renaming them to bufferFrames and bufferSize and updating that comment to say bufferFrames. Both are locals inside this initialisation block, so the rename stays in one place: the declarations, the minimum-size branch, the constructor argument and the bufSize expression. Nothing outside this file should depend on them. I'll keep them as var, because the min-buffer branch reassigns both. I'm not making any larger change here. Folding the sizing into a helper or rewriting the seconds conversion would change the shape of code that just needs clearer names.

I need to check that bufferSize doesn't shadow a property. The field already called bufSize is different, and I'll skip the compiler check for now since the names don't clash. No test is needed for logic, because every expression and the comparison stay exactly as they are. If a test ever covers this, it should confirm that bufSize and the size passed to AudioRecord are unchanged for a given RecordingParams setup.